The tab bar listeners across the activities each implement a different interface: one refers to an unclear `u4.b_2`, and others use a `tablayout` or `tab` package. Tab selection listeners should all implement the tab layout library's own listener interface, so they compile against one type.

In WrongQuestionActivity, `binding.tlTab.setOnTabSelectListener` is passed an anonymous object that implements `u4.b_2`. Its name is unclear, and it is not the listener type the other screens use. The object's `onTabSelect(position)` only moves `binding.vpExercise` to the same position, and that behaviour should stay exactly as it is. The exercise screen imports `tablayout.OnTabSelectListener`, and MainTabListener implements `tab.PageChangeListener`. So three call sites point at three different types for the same callback. Building against the library's `com.flyco.tablayout.listener.OnTabSelectListener` everywhere makes the setter's parameter type match on every screen.

Here I import that interface and implement it in the anonymous object. I keep the `onTabSelect` body unchanged. The other two files move to the same interface in the same way. The interface probably also declares `onTabReselect`, so the existing override set still needs a check that it satisfies it. A test should select a tab and check that the pager's current item follows.